In the password login fragment's click handler, the value read from the password field is stored in a local named `code`. That reads like a leftover from the verification-code login screen and misleads anyone maintaining this flow. The variable name should say it holds the password, and the login behaviour should stay exactly as it is.

In onClick, the handler reads the phone number from phoneInput and the trimmed text of pwdInput into a local called `code`. When the login button is clicked, it checks for an empty phone number, a badly formatted number, an empty `code` (the toast asks for the password) and network state. Then it shows loadingDialog and calls loginWithPassword(phoneNum, code). The name probably comes from a sibling verification-code fragment, which fits the button id containing "yanzhengma". On a password screen it suggests the wrong field.

I'll rename the local to `password` at all three places it is used: the declaration, the emptiness check and the loginWithPassword call. The local's scope ends with this method, so nothing else in the file or project has to change. No logic changes, and the toasts and call order stay the same. The existing login tests, if there are any, should pass unchanged. At most, one test could confirm that an empty password field still shows "请输入密码".